Every method of SimpleModelMapper currently throws UnsupportedOperationException, so any mapping that goes through it fails at runtime. Several signatures are also nonsensical, for example toDate taking a boolean and toLocalDateOrNull returning a Date, so callers can't be written against it properly. It needs to do real conversions between the business objects (java.util.Date, arrays, null) and the client models (LocalDate, lists, Optional). That covers date conversion in both directions, trimming optional text, and mapping arrays, collections and single nullable values to models. A missing value should come out as null or empty, never as an exception.

Right now SimpleModelMapper is a shell. getInstance and every other static method throw UnsupportedOperationException. The signatures carry odd types: toDate(boolean), toOptionalLocalDate returning a Date, a toModels hard-wired to a boolean and a credit-limit function that returns a List<BankAddressModel>, and two toLocalDateOrNull overloads, one of which takes Object. Nothing here can be called usefully. The neighbouring mappers (SimpleMapper, CurrencyMapper) are being turned into singletons with instance methods in the same pass, so this class should follow that pattern.

I'll hold a private static INSTANCE and return it from getInstance, and make the conversions instance methods with real types. That means callers reach them through getInstance(). Any caller that invokes these statically will stop compiling, so the call sites still need a look. I'm dropping the imports of the personal-account and credit-limit types, because the class should be generic and not tied to one domain.

For dates from business objects, toLocalDate and toLocalDateOrNull both take a Date and return a LocalDate, with null staying null. toOptionalLocalDate wraps the same result in Optional.ofNullable. Going the other way, toDate and toDateOrNull take Object, because model fields are sometimes a LocalDate and sometimes an Optional<LocalDate>. I'll unwrap first, then convert to a LocalDate, then build the Date at the start of that day in ZoneId.systemDefault(). An absent value, either null or an empty Optional, gives null. Rather than duplicate the date logic, I'll lean on SimpleMapper's helpers asLocalDate and unwrap. Since that class is being filled in alongside this one, I need to confirm those helpers exist there with the behaviour I assume: null-tolerant, and accepting a Date or a LocalDate. Using the system default zone is a choice worth keeping consistent with what SimpleMapper does for its own date text.

trim takes an Optional<String> and returns an Optional<String>. A null Optional is treated as empty. The text is trimmed, and an empty result, including blank input, becomes Optional.empty(). That way a model never carries whitespace-only values.

For collections I'll offer toModels overloads for arrays and for Collections, both with Function<? super T, ? extends M>, delegating to SimpleMapper.getInstance().toModels. Mapping lists then behaves the same everywhere, and that method also needs checking for how it treats a null input. toOptionalModel returns empty for a null value. If the value is present but the mapper yields null, it also returns empty, because it uses Optional.ofNullable rather than throwing.

A test should pin down the following. A null Date gives null from toLocalDate and empty from toOptionalLocalDate. toDate accepts a bare LocalDate, an Optional of one, an empty Optional and null, and returns midnight in the default zone for the present cases. The Date-to-LocalDate-to-Date round trip keeps the calendar day. trim turns "  x " into "x" and turns "   " and null into empty. Both toModels overloads preserve order. toOptionalModel is empty for a null value and for a mapper that returns null. getInstance always returns the same object.